In the list nav tests, the two tests that check row theming each build the same list nav document by hand. That document opens the sessions as a list_nav with a txtdblrow_nav render and a title mapping. Each test also waits for the first row and then picks it out of the list. The only difference between the two is the theme map. Because of this copying, the point of each test is hard to see, and a new theming test means pasting the setup a third time. Each test should state only its theme and what it checks on the row.

Two tests in ListNavsJobTest, aRowsDisclosureColourTintsItsArrow and aRowTitleTakesBothItsAndroidAndItsPhoneTheme, have the same body apart from one part. Each calls open with a map that has _id "sessions", navtype "list_nav", title "Sessions" and ds set to sessions. Each gives a render of navtype "txtdblrow_nav" with a mapping of title to "{{title}}". Each waits until page is a ListNavFragment and the list has children, then takes list().getChildAt(0). The only part that differs is the "theme" value inside render. In the first test it is a disclosure_color. In the second it is a title entry with _android and _phone branches.

I plan to add a private helper that takes the theme map, opens the nav with it, waits the same way, and returns the first row as an android.view.View. Each test then finds its own view on that row and asserts as it does now. I'm not folding the findViewById into the helper, because the tests look up different views with different types: an ImageView for image_arrow and a TextView for title. Returning the row keeps the helper simple. I'm also not making the whole document a parameter. The theme is the only thing that varies, and taking just the theme keeps the call sites short. The helper takes Map<String, Any> so that both a flat map and a nested map can be passed in.

The setup has to stay exactly the same, so that what the tests check does not change. The same document keys, the same wait condition, and the same first row all carry over. The assertions stay as they are. The arrow's image tint list default colour must be Color.RED, and its drawable must not be a ColorDrawable. The title's current text colour must be Color.BLUE. The _phone font_size is still passed in the theme but is not asserted, as before.

BlocksListNavFragmentTest and VideoCallJobTest are getting the same kind of tidy-up, with a rightButtonThemed helper and openCall/hangUp helpers. So this follows the same pattern and is not a one-off. No production code changes. The check is that both tests still pass once they use the shared helper.